The journal UI classes call Kotlin runtime helpers through opaque short names such as J2.k_2.e, J2.k_2.d and w2.n_2.a. Nobody can tell what those calls do without tracing them. The goal is for null checks and the unit value to read as the standard Kotlin runtime calls they are, so the code is easier to read and maintain. Behaviour must not change.

In TextExtractor, kinds 0 and default cast the input to Event and run J2.k_2.e(row, "it") before returning row.id. Kind 1 runs J2.k_2.d(text, "getString(...)") on the result of json.getString("text"). Kind 2 returns w2.n_2.a after checking the Boolean. The names are unclear, but the call shapes and message strings suggest parameter null checks, expression-value null checks and the unit singleton. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am not touching the control flow. A JSONException from a missing key is still rethrown unchecked, and the kind dispatch stays as it is. The same renaming applies in JournalCardContent, ItemFieldUpdater, ReflectButtonLabel, HistoryItem, NewEntryAction and other classes. Where it appears there, R2.d_2.e0 becomes StringsKt.isBlank, R2.d_2.n0 becomes StringsKt.trim and x2.m_2.f0 becomes CollectionsKt.listOf. The comments that name these helpers also need updating. Tests should pin down the current results: kind 0 returns the Event id, kind 1 returns the "text" value, kind 2 returns Unit, and a null Event still throws.